The select decorator's rendering method is harder to read than it should be. The local variable that holds the disabled attribute is called `isEdit`, which suggests the opposite of what it does. The method also builds the result into a temporary before returning it. Clean this up so the code is clearer, keeping the HTML it emits exactly as it is.

The method gathers optional attribute strings. It sets a local named `isEdit` to "disabled" only when `disabled.equals("true")`. It then assembles the `<select name="...">` tag, with the style class string followed directly by that local, the sub-decorator options, and the closing tag. The result goes into a `result` variable that is returned on the next line. The name `isEdit` is misleading, because it holds the disabled attribute rather than an edit flag. The temporary adds nothing.

I'll rename the local to `disabledString`, which matches the `onselectString` / `onchangeString` naming nearby, and return the built string directly. This is purely cosmetic: the append order, the missing leading space before "disabled", the `name == null` fallback to `element.getField()`, and the call to `disabled.equals` all stay as they are. No callers change. A test should check that the output for disabled "true", disabled something else, and a null `name` matches what is produced today.